Group conversation rows in the contact list meant to have rounded corners show plain borders instead. The item supplies left, top, right and bottom values that should round the row's corners, matching the card-style grouping. The rows need to render with the intended rounded shape.

When ContactAdapter binds a group row, it sizes the group profile view, loads its icons, and then, if the item view is a BorderViewGroup, passes the item's getBorderLeft, getBorderTop, getBorderRight and getBorderBottom values to setBorders. The row shows borders instead of the intended rounded corners, so those four values are probably meant as per-corner rounding flags or radii. I'll call setCornerRadii on BorderViewGroup with the same four arguments, in the same order.

I still need to check two things in BorderViewGroup: that setCornerRadii takes four arguments of the types these getters return, and whether it expects them in corner order rather than side order. Renaming the item getters would touch more code than needed, so I won't. Rows whose view is not a BorderViewGroup are skipped as before, and the padding set afterwards on R.id.c5 stays the same. A test should bind a group item and assert that setCornerRadii receives exactly the item's four values.